The brarazo.sandbox namespace should offer a way to get the Objective-C client when that library is on the classpath, and give nothing back when it isn't. Loading the namespace, as the start and the tests do with require, has to keep working and report real failures clearly.

Right now the namespace init class has a `load()` that declares no checked exceptions. The static initializer calls it inside a try whose finally pops the thread bindings pushed by `pushNSandLoader`. As the namespace grows, probably with the new reflective `get-objc-client` and related setup, the `load()` body may need to call code that throws checked exceptions. Java won't accept that without a declaration. So I make `load()` declare `throws Exception`. The static block cannot throw checked exceptions, so it needs a catch.

In that catch I rethrow with `clojure.lang.Util.sneakyThrow`. Wrapping in a `RuntimeException` is the obvious alternative, but it would push the real cause one level down. With `sneakyThrow` the original exception reaches the JVM's initializer failure as-is. The finally still pops the bindings on both paths, so a failed load doesn't leak them.

A test should pin down that requiring `brarazo.sandbox` succeeds. It should also pin down that `get-objc-client` returns null rather than throwing when `ca.weblite.objc.Client` cannot be found.